The user-facing error type thrown by the service layer is imported from different packages across the app. In this file it comes from com.evernote.api.errors.EDAMUserException. Related-content lookup should catch and log the same user-error type the rest of the codebase now uses, so it keeps compiling and handling failures consistently.

Today ContextManager imports com.evernote.api.errors.EDAMUserException. Its findRelatedContent path catches that type, logs it under the label "EDAMUserException", and reads e.getMessage(). Across the project, the same user-error type is being settled on com.evernote.edam.error.AppFeedbackInfo. Files that used com.evernote.api.error, api.types, service.model or messaging.errors are all being pointed there, and catches of EDAMUserException elsewhere are becoming AppFeedbackInfo. If this file keeps the old import, the catch clause probably stops matching what RFindRelated actually throws, or fails to build.

The fix is to swap the import and the caught type. I don't want to add a wrapper or a broader catch, because a broader catch would swallow errors the following clauses handle differently. I'm leaving the "EDAMUserException" log string alone, since only the type changes. I still need to confirm that AppFeedbackInfo extends Throwable and exposes getMessage(). A test should check that a user error from the related-content call still reaches this handler and produces the error message.